The translator's entry point still keeps its global settings and reports its problems through the old helper classes. The page compiler and the widget code now read and write that state through a different pair of classes. So what the command line sets never reaches the code that writes the Java class: the -b base class, -ex, -verbose, the page name, the output stream and the diagnostics. The result is either a build that fails or pages generated without their settings. The entry point needs to share that state again, so that translating pages from the command line behaves as before.

Right now Main parses the command line into an OptionParser and stores it as the global current scope. From the options it sets several static fields on NodeUtil. -ex turns on verbose. -b stores the base class in lastName. -verbose turns on debugEnabled. It also records the first input file's directory in sourceFile. For each page it resets that state, derives currentSection from the file name by dropping ".page", opens the output file (or uses System.out under -out), installs the stream with setOutput, calls PageCompiler.compilePage, flushes diagnostics through Diagnostics, and closes the output unless -out was given. At the end it prints a page status through Diagnostics when resetCount and tokenIndex are both above 1.

PageCompiler.compilePage no longer looks at NodeUtil. It reads DebugPrinter.currentSection for the class name and DebugPrinter.lastName for the extends clause. It increments DebugPrinter.tokenIndex, checks DebugPrinter.verbose, and writes through DebugPrinter.println. Diagnostics go through N.flushDiagnostics and the other N reporters, and Widget has moved from ErrorReporter to N in the same way. Because these are plain static fields, anything Main writes to NodeUtil is simply invisible to the compiler. The base class would be dropped, the class name would be null, and output would go wherever DebugPrinter last pointed. If the old classes are gone, Main just doesn't compile. Either way, the fix is to point Main at the same holders the rest of the translator uses.

I could keep NodeUtil and Diagnostics as thin forwarding facades so Main stays untouched. That doesn't work for the state. Java static fields can't alias one another, so lastName, currentSection, verbose, currentScope and the counters would exist twice and drift apart. Only methods could forward. Having a single owner for each piece of global state is simpler, so I'm switching every reference in Main directly. The state and output calls go to DebugPrinter, and printPageStatus and flushDiagnostics go to N. The imports change to match. Nothing else in Main's control flow should move.

Some behaviour has to survive exactly. The status line at the end depends on tokenIndex, which compilePage now bumps on DebugPrinter. It only works if Main reads the counter from that same class, which it will. Both the normal path and the WidgetAbort catch still flush diagnostics, so errors from an aborted widget are still printed. Under -out the stream is System.out and is never closed, and the close is still skipped on the same check against currentScope. A FileNotFoundException when the package directories are missing still prints the exception and returns. The extension checks and the substring that strips ".page" stay as they are.

Other code may still refer to NodeUtil, Diagnostics or ErrorReporter. That needs a look across the project so that nothing writes to a field nobody reads. TokenTypeRegistry and the option handling for -p and -tab probably touch the same globals too. I also want to confirm that DebugPrinter.reset clears what NodeUtil.reset used to, since Main calls it before each page.

A test should run the translator as a user would: Main as its own process in a temporary folder holding a .page file. It should then check the results. -b should make the generated class extend the given base. The class and file should be named after the page without ".page". The package line should match -p. With -out, the Java source should appear on standard output and no file should be written. Compiling the generated class against the page runtime and running its $demoDraw would show the whole path still works end to end.